When a report is delivered, every recipient gets the same email once per usable recipient entry. With n recipients, each person receives n identical copies of the camera counter log report. Each recipient should receive exactly one copy of the report email.

Inside the per-recipient loop in ReportDeliveryTask, a new MailComposer is built for each emailRecipient. The code then calls setToAddress with the whole emailRecipients array instead of the current recipient. The loop runs once for each usable entry, and each pass mails the full list, so everyone gets one copy per usable entry. The existing comment even states this behaviour. I could move the send out of the loop and send one mail to the whole list. But the loop logs each recipient and wraps each send in its own try, so a failure for one address probably doesn't stop the others. Keeping that means addressing each mail to the current recipient only, as a one-element array. The comment also needs to describe the new behaviour.

Subject, message and attachment stay as they are. Any entries the loop skips as unusable now get no mail. A test should deliver to several recipients and check two things. First, each one receives exactly one mail. Second, each mail's to-address holds only that recipient.